Code that handles the battery-range entries on a vehicle model category item cannot modify the list it receives. It has to copy the list or cast it first. The model's `categoryItemCapacity` should be declared as a mutable (still nullable) list so callers can add, remove, or reorder entries in place. This would match the other response models that are moving to mutable lists.

`GoodsVehicleModelCategoryItem` is a data class. Today it declares `categoryItemCapacity` as a nullable read-only `List<GoodsVehicleModelCategoryItemCapacity>`. Related response types are also switching some of their collections to `MutableList`: `AvailableGoodsModelListNewRes`, `QueryGuaranteeServiceFeesRes`, and the card list parameter on `VehicleOfferDetailsView`. That suggests consumers want to change these lists in place. The capacity list is probably one of them, for example to adjust or reorder range entries before handing them to an adapter. Changing the declared type is cleaner than having each call site cast, the way `SearchShopListFragment` does with `as MutableList`.

The field stays nullable, so the null checks at call sites are still needed. Any code that builds this item by hand with a read-only list, such as `listOf(...)`, will no longer compile and probably needs `mutableListOf`. I should search for constructor calls and copies of the item. A test should deserialize a response containing capacity entries, then add and remove an entry on the parsed list and confirm no exception is thrown. It should also confirm that a missing field still comes out as null.